The J18 customer-evaluations test confirms that a replied evaluation is labelled "已回复" in the list, but never reopens it. Add a check that reopening a replied evaluation shows its content and no longer shows the store-reply section, so regressions on that screen are caught.

Today the test waits until the row containing "教练很专业" shows "已回复" in tv_evaluation_status. It then checks through the buyer's API that commentReply holds the reply text. Nothing checks what the organisation sees when it opens that evaluation again. The ll_store_reply section is probably where the store enters its reply, so it should not be offered a second time. A bug that leaves it visible would go unnoticed. This fits the wider push in these tests to pin down what each screen actually shows.

I click the row again, looking it up by text because the list may have been rebound after the refresh. I pick up the MyEvaluationDetailsActivity with the existing next helper. The detail loads asynchronously, so I settle until tv_evaluation_content reads "教练很专业" before asserting anything. Without that wait, the check could pass on a screen that simply has not filled in yet. I use isShown rather than getVisibility, so a section hidden through a parent also counts as hidden. This needs the assertFalse import. The buyer-side API check stays after this as it is.